Decoding an images object fails when its header, background or icon value is an explicit null in the input, even though those fields can be absent or null. Payloads that send null for any of these should decode cleanly and leave that field null.

In ImagesSerializer's deserialize loop, indices 0, 1 and 2 decode header, background and icon with the plain StringSerializer.INSTANCE. That serializer probably expects a real string, so a literal null for any of these keys either throws or cannot be represented. Meanwhile the loop already passes the current value back in, so a repeated key decodes again and replaces it. The fields are plain Strings that can hold null, which suggests the data model treats them as optional.

The fix is to wrap each element serializer with Objects2.nullable so that null becomes an accepted value. I keep decodeSerializableElement rather than switching to a string-specific decode, because that call already carries the previous value, and the flags bits 1, 2 and 4 stay as they are. The descriptor and the serialize side probably need a look, so that they mark these elements nullable and write nulls in a consistent way. A test should decode each of the three fields given as explicit null and get null back. It should also confirm that normal strings and repeated keys still decode as before.